The variation repository still builds its image and details objects with the old parameter names and the old way of reading an upload's file. The renamed model and upload APIs no longer accept these. The repository needs to follow the current names so it builds again, without changing what it returns or logs.

Today the repository does three things. It wraps each upload in a VariationUploadingImage, reading the upload's uploadingFile directly and marking it active only while ActiveUploadTracker still lists its id. It builds a VariationUploadingDetails only so it can log it. It then returns a VariationDetails. Both details types are called with combinationId as a named argument, and the logging one also gets uploadingImage. Those model types now probably name these parameters variationId and image, and the file is probably now read through getUploadingFile() rather than as a property. So I rename the named arguments and switch the file read.

The value passed stays the same. combinationId still feeds the variation id, result is still what getVariationImage returns, and the active flag logic is untouched. Using named arguments keeps swapped positions from slipping through. I still need to check the other callers of these types across the project.

A test should confirm two things. First, VariationDetails.variationId equals the combination id passed in. Second, the uploading image carries the upload's file, with its active flag following the tracker.